Contacts whose names start with a less common Chinese character, such as 邝, are not sorted by pinyin. They land in the "#" group at the end, or in the wrong place. Searching contacts also works only with initials or the exact name, not with the full pinyin. The contact list should convert every Chinese character to its full pinyin so that sorting, grouping and filtering behave correctly for all names.

Today CharacterParser.getSelling encodes each character as GB2312. If the code falls in the level-one range, from the code of 啊 up to but not including 0xD7FA, it walks a table of 23 boundary characters to find the initial letter. Anything else is left unchanged. That covers level-one characters only, because they are ordered by pinyin. Level-two characters such as 邝 are ordered by radical, so no boundary table can place them, and they pass through raw and sort under "#". Extending the table can never fix this. The output is also only the initial letter, which is why a filter like "jian" cannot match. I am replacing the lookup with pinyin4j and a format set to lowercase, no tone and "v" for ü. For each character I take the first reading, and anything with no reading, such as digits, Latin letters or symbols, is appended unchanged. BadHanyuPinyinOutputFormatCombination can't really occur with this fixed format, so I only log it and fall back to the raw char.

Because the output is now full pinyin rather than initials, I need to check callers. The comparator and the grouping should still use only the first letter, and filtering probably gains full-spelling matches. For polyphonic characters the first reading is a heuristic. The tests should pin down that 张三 gives "zhangsan" and that 邝绿 gives "kuanglv", which covers both a level-two character and the ü-to-v rule. Mixed ASCII like "Tom1" must pass through unchanged, and 邝美 must sort under K, between bob and 李四.